The driver profile screen has two lifecycle problems. Any activity result other than RESULT_OK, such as a cancelled PIN check, is dropped without reaching the base activity. The overlay dialog can also outlive the screen when it is destroyed and leak its window. Cancelled results should still get normal base handling, and the overlay should never outlive its screen.

Today onActivityResult in HitchDriverProfileActivity handles only RESULT_OK, covering request code 99 with a permission extra plus a switch over other codes. Every other result code is swallowed, and the comment even says so. ATrackedActivity, or Android's own fragment result routing, never sees cancelled or failed results. I'll add an else branch that forwards non-OK results to super.onActivityResult. I won't forward unconditionally, because the OK path is handled here and passing it on as well could trigger base handling twice. Whether the base acts on cancellations still needs a look. I'll also reword the comment to match.

Separately, overlayDialog is shown and never dismissed when the activity goes away. That probably causes a leaked-window error on rotation or finish. I'll override onDestroy, dismiss the dialog if it is non-null, then call super. Tests should cover a cancelled result reaching the base class, and destroying the activity while the overlay is showing.